The downloader works out its cache headers with the project's own RequestFlags helpers. Those helpers are not the ones Picasso provides for the same network policy bits. It should read the networkPolicy value through Picasso's own NetworkPolicy helpers, so that offline-only, skip-cache-read and skip-cache-write requests stay in line with how Picasso defines those flags.

Right now OkHttpDownloader checks the non-zero networkPolicy with RequestFlags.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. From those checks it picks either CacheControl2.FORCE_CACHE or a CacheControlBuilder with noCache and/or noStore set. The int comes from Picasso's Downloader interface, so Picasso's NetworkPolicy class is the natural authority on what its bits mean. A separate RequestFlags copy can drift from that. The nearby files are also moving toward the real library types, such as okhttp3 MediaType and MultipartBody, so I'll call the NetworkPolicy static helpers directly instead of keeping a parallel helper class.

The branching logic doesn't change: a zero policy skips the block, offline-only wins over the other flags, and the read and write flags still map on their own to noCache and noStore. I need to add the com.squareup.picasso.NetworkPolicy import. Whether RequestFlags is still used anywhere else needs a look before I delete it. A test should pin down each policy combination and the cache control it produces, especially offline-only taking priority.